The in-app web view gives the user's login token to every page it opens, and it accepts the mCode preference message from any page. The token and that message should go only to and from our own pages, not to outside sites loaded in the same screen.

Right now the code builds initParams and adds webToken whenever the stored "token" is not empty, whatever `url` is. It then serialises the map with GsonUtils and passes it to the page. The handler that parses `data` also accepts mCode from any page, as long as it equals the MD5 of "mogu" plus the stored userId, and then applies the PreferenceConfig change. The only gate on both paths is the token or code value itself, never where the page came from. I'll add an origin condition to each: `isOwnPage(url)` when building the init params, and `isOwnPage(myWebView.getUrl())` in the mCode branch. This reuses what is probably the file's existing origin helper rather than a second URL parser.

Outside pages still get a dataJson, just an empty one, so the bridge contract holds. I still need to check how `isOwnPage` handles a null URL and redirects, since `getUrl()` can be null or differ from the URL that was first loaded. Tests should check three things: webToken is present for one of our URLs, webToken is absent for an outside URL, and a valid mCode from an outside page leaves PreferenceConfig untouched.